The web view screen no longer lines up with the code around it. It still refers to the old layout view names, an old import path for the debounced click helper, and delegate and model members in a form they no longer take. It also uses utility and Glide classes under unclear names. The screen should build again and behave as before: the back button closes the page, the title shows, the status-bar padding is right, the right-hand icon shows, hides and shares correctly, and a fresh login reloads the page with the new token.

The activity sets up a delegate with the web view, the progress bar and three header views. These are bound as `binding.status`, `binding.icon` and `binding.title`. `status` acts as the back control that calls `finish()` and reports the click. `icon` is the right-hand action: it loads an image through Glide, runs a JS function on tap, and otherwise opens the share panel when `bizId` is set. `title` shows the passed-in title. The header views now carry the ids `tvMenu`, `ivIcon` and `tvTitle`, so every reference moves to those names. The order of the arguments passed to the delegate constructor stays the same.

Two imports use names that don't say what they are: `e_2` from the blankj utilities and `k_2` from Glide's bitmap transforms. From how they are used, `e_2.b()` gives the top padding when the image background is applied under the status bar, and `k_2()` is the transform on the nav icon. Those roles match `BarUtils.getStatusBarHeight()` and `CenterCrop()`, so I use the readable classes. Padding the root by the status-bar height and center-cropping the icon are what the screen needs here. I should confirm on a device that the top offset still clears the status bar. The debounced click extension now comes from `ui.view` rather than `widget`, so only the import changes.

Several calls don't match how the other types are now declared. On `RightItem`, `shouldHide` is a function, so the null-or-hide check calls `shouldHide()`. The delegate exposes `getShareService()` as a method. Its token hook for the login event is `reloadWithToken`, which says what it does: re-enter the page with the new token read from the app store. In the share flow, `shareAction` is an extension on the collected item, so it becomes `it.shareAction(this@WebViewActivity, msgType!!.toInt())`. The `msgType!!` is left as it was.

I could add aliases or keep the old view ids in the layout instead. That would spread the drift further and keep the unclear names in place, so I change the references here. The handler register is moving to `registerHandler` on the bridge web view at the same time, so the activity and its helpers stay consistent.

Some behaviour needs attention. When `rightItem` is null or says hide, the icon becomes `INVISIBLE` rather than `GONE`, which keeps its space. That behaviour stays. `initView` sets the icon's visibility from `bizId` and then installs the debounced share listener. If the page later sets a right item, `setNavRightItem` replaces that click listener with a plain `setOnClickListener` that runs JS. That order is unchanged. The share path still logs the tracking event before it asks for the share service. It falls back to the flow that shows and dismisses a dialog when no service is present.

A test should check these things. Tapping `tvMenu` closes the activity. `tvTitle` shows the given title. `ivIcon` is invisible when `bizId` is empty and visible otherwise. A right item that reports `shouldHide()` hides the icon, and a visible item runs `functionName('actionName')` in the web view. A "login" event reaches `reloadWithToken` with the stored token. With a background image set, the root's top padding equals the status-bar height.